The launcher still refers to installed-app and shortcut items by the type name LauncherItem, while the rest of the codebase is moving to AppInfo. Callers such as findMessagingApp should return and accept AppInfo, so that the type name is the same everywhere and no signatures are left mismatched.

Right now findMessagingApp in TypedFactory loads apps on Dispatchers.IO. It then walks a priority list of messaging package names, starting with "org.thoughtcrime.securesms", and returns the first app whose appInfo.packageName matches. If none match it returns null. Both the return type and the local match variable are typed as LauncherItem, and the firstOrNull result is cast to LauncherItem?. Because the item type is being renamed to AppInfo across the project, I want the declared return type, the local variable and the nullable cast to all use AppInfo. The lookup logic and the null-when-missing behaviour stay as they are.

A rename is the right move here rather than a typealias. Other callers are also switching to AppInfo, including ItemOrder, TopAppInfo, VoteRepository, IconPackObserver and ActionLambda, and a lingering alias would keep the old name alive. I still need to check that any other file referring to LauncherItem is updated, including ORDER_COMPARATOR's owner. A test should confirm that the first installed preferred package wins and that the result is null when none are installed.